When a carousel cell's tracked events change but its title stays the same and its cards differ, the carousel is only partially updated. The new tracked events never get bound, so analytics can use stale events. Any change to tracked events should force a full rebind.

Right now `getPayload` in `TopStoriesCarouselViewModel` returns the new cards as a partial-update payload whenever the title matches and the cards differ. It never looks at `trackedEvents`. A partial update probably only pushes the new cards into the existing view. So if `trackedEvents` also changed, the view keeps the old events, and analytics fire with outdated data. The fix is to also require `trackedEvents` to be equal before returning a payload. When they differ, the method returns null and the cell gets a full bind.

I could compare the whole model instead. But the data class equality covers cards too, and that would defeat partial updates. The same gap exists in the recommendations, motion and blurred-child carousel view models, so they all get the same condition and an updated doc comment. Tests should check three cases: same title and events with different cards returns the cards; different events returns null; and, as before, a different title returns null.